Tasks report events to the app in three different ways: an event bus, calling the listener directly, or a message-sending call. VerifyPasswordTask uses the message-sending route. Every task should report events the same way, so listeners see them consistently and task code stays uniform.

VerifyPasswordTask sends event 10101 with a null payload through bleManager.sendMessage in two places. The first is start(). The second is the fallback at the end of the handler, which the comment says is reached only from the breaks in cases 11 and 13. Both places first reset state to 0, which the code describes as waiting for a 1101 message carrying the password. So 10101 is probably the request to the app for the password. The sibling tasks are being moved to bleManager.notifyListener: CreatePasswordTask for 10100, and SetOadBlocksTask for its 10005 progress. I'll use the same call here rather than keep sendMessage, so that only one delivery path remains. MessageBundle also moves from the common package to util, so this file's import has to follow.

Both call sites must change together, or the retry path would still use the old route. Whether sendMessage has other callers still needs a look before it can go. A test should check that both start() and the break path from cases 11 and 13 leave state at 0 and deliver exactly one 10101 event with a null payload to the listener.